Several forum and service screens still resolve their user-facing text through the older ResourceUtils string lookup. Affected texts include the personal post page's empty and "no more" messages, share-menu titles, toasts and the shield-user dialog title. These should use the same lookup the rest of the project is moving to, so all screens resolve text consistently. Otherwise some labels and messages may not match what the rest of the app shows. The wording and the conditions that pick each message must stay as they are.

In PersonalPostFragment the empty state picks its message from two things: whether the page belongs to the current user (isMe) and the queryTab. COLLECT, LIKED and every other tab each have a "my" and a "he" variant. The chosen text goes to binding?.loadView?.setEmptyText before the view switches to LoadState.EMPTY. When there is data, the footer from refreshLayout.t0() is made visible and given the generic space_forum_no_more_list_content text. Every one of these strings comes from ResourceUtils.getString. So does the text at many other call sites: share option titles, server-error and network toasts, CommentListMiddlePageBean's default hint, and the card label in ServiceCenterDataConvert. Because that lookup is the common factor, I am changing the call, not the resources or the branching.

One alternative is a local wrapper like the private getString in FenlaLinClickListener, routed to the new lookup. Applied everywhere, that would mean a different helper in each class. Calling ResourceUtils.getString2 directly at each site keeps a single, searchable entry point. FenlaLinClickListener keeps its wrapper and simply delegates to getString2.

Some call sites need care. CommentListMiddlePageBean resolves its hint when it is constructed, so the lookup has to be usable at that point. ForumShieldUserActivity passes the result into String.format with userName, so the format placeholder must come through unchanged. LiveToastFunction passes a raw numeric id, which should behave the same way. Other files outside this set probably need the same switch, so I will search for any remaining getString calls.

A test should cover all six isMe and queryTab combinations and confirm each sets the expected empty text. It should also check that the non-empty path gives the footer the generic "no more" string.